The app currently opens straight onto the tabbed home screen with its five-tab bottom bar. It shows no splash and loads no translations first, and a user who isn't logged in never gets the intro or the login. The app should start on the splash screen, which fetches the texts for the device's language, offers a retry if that fails, and knows whether the device is online. After the splash it should show the intro, with country select and login, for as long as the user is logged out. The tabs should appear only once a session exists. Logging out should bring the intro back.

Right now AppNavigation's invoke skips only when the composer can skip. Otherwise it goes straight into the remembered selected tab and draws the destination above the bottom bar of the TABS array. Nothing gates that on a session or on the translations being ready. So logged-out users land on tabs whose screens probably need a session, and the texts may still be missing. That is why I want a gate before the tab content. A boolean helper returns true while it is drawing something else, and invoke returns early in that case.

The gate needs state that outlives recomposition. One piece is a remembered-saveable flag for whether the splash has finished, so rotation doesn't replay it. The other is a StartViewModel that holds the translations result, the online check and a loggedIn state. StartViewModel collects remote.loggedInState, so a login made inside the intro flips the UI without any callback wiring. A logout does the same in the other direction. I could have kept this in AppNavigation with plain remembered state, but translations have to survive recreation and be retryable, which fits a view model. The splash gets the translations result, a retry lambda that calls fetchTranslations again, isOnline, and a done callback that sets the flag. The intro only shows while loggedIn is false. The gate is wrapped in its own composer group (f … D) so that switching branches stays structurally stable.

One edge case: isOnline is read once, when the view model is created, so it doesn't track later changes in the network. Another is that loggedIn starts from the current value of loggedInState, so a user who already has a session skips the intro right after the splash. LoginScreensKt and its helpers, PrimaryButton, and the chip and text-field components all come alongside. A test should pin down the order: splash first, intro once the splash calls done while logged out, and tabs once loggedInState turns true. It should also check that a failed translations fetch can be retried.